When a photo is opened for viewing from the editor and the gallery is closed with its own back button, no result comes back. The photo must still end up encrypted again, both in its stored record and in the file on disk, and a test should prove it.

The existing gallery test follows the path where the gallery hands a result back to the editor. It checks that the stored record for the front photo has encryptFlg "1", the file's MD5 and a width of 480. It does not cover the "查看" view path when the user leaves through btnBack, where the gallery returns with no result. The editor might re-encrypt only when a result arrives, so I need to check that handling. If the no-result path skips it, the production code needs a fix too.

I am extending the same test rather than writing a new one, because the fixture state is already set up. The test opens the gallery with MediaFixture.menu and startNext, clicks btnBack and passes the return to the editor. It then checks both the stored flag and the raw bytes of the file, expecting 0xD9 at index 1. The flag alone could say "1" while the file is still plain. The test needs the app's R class imported to find btnBack.